In ConversationCache, each single-column update method (status, draft, extensions, title, icon, tag, top, at-status, notification flags, authority, group level, member limit and member count) repeats the same steps by hand. It writes the column, checks whether a row changed, copies the value onto the cached conversation and returns whether it worked. This copy-paste makes the class long, and it is easy for a new or edited method to drift from the others. The goal is one shared path for these updates, with the public methods and their behaviour kept the same.

Today every one-column updater in ConversationCache follows the same shape. It calls write with values(column, value). write returns the cached ConversationImpl only when the conversation is known and mConversationDB.update changed at least one row, and null otherwise. The method then assigns the new value to one field on that object and returns whether the result was non-null. updateStatus is the only one written differently: it returns false early and then sets mStatus, but it means the same thing. Counting updateStatus, there are sixteen of these methods, each about six lines. The only parts that differ are the column name, the value stored, and which field on the cached object gets set.

The need is structural, not a bug. Repeated boilerplate like this is where a mismatched column name, or a field set even when the write failed, would slip in unnoticed. I want the "write, then mirror into cache only on success" rule to live in one place.

I plan a private helper, update(cid, column, value, setter). It calls write and values the same way the methods do now, calls the setter only when write returns a conversation, and returns conv != null. The setter is a small private interface with one method taking a ConversationImpl, so each public method becomes a single line with a lambda assigning the field. I prefer a setter over reflection or a map from column name to field. The fields have different types (String, Map, long, int, boolean, ConversationStatus), and a lambda keeps each assignment type-checked and easy to read. I am also not pushing the field assignment into write itself, because write also serves multi-column paths, such as the flag bits that rewrite the whole row, and those should not change.

Some details need care. The stored value and the cached value are not always the same object. For the extension maps and local extras, the column gets Utils.toJson(map) while the field gets the original map. For hasAt and isNotification, the column gets 1 or 0 while the field gets the boolean. For status, the column gets status.value while the field gets the enum. Each call site must pass the converted value as the column value and capture the raw value in the lambda, exactly as now. A null draft, title, icon or sound still goes through values, whose null branch is unchanged. The public methods keep their synchronized modifier. The helper runs under that lock and is private, so it needs no lock of its own. The lambdas capture effectively final parameters, so that compiles cleanly.

Nothing outside the class should need changes, because every public signature and return value stays the same. updateStatus changes its internal shape, but the outcome is the same: false with no cache mutation when the write fails, and true with mStatus set otherwise. The whole-row flag path below these methods is left as it is.

Tests should pin down both branches for a sample of the updaters. For a known conversation whose row exists, the method returns true, and both the database column and the cached field hold the new value. That includes the JSON form in the column versus the map in the field, and 1/0 in the column versus the boolean. For an unknown cid, or when the database update touches no rows, the method returns false and the cached field is left unchanged. A null draft should clear both the column and the cached text.